Timestamps that end in a bare zone letter, like "2021-03-04T05:06:07Z", come back wrong from the Gson DateTime and MutableDateTime deserializers: the seconds get mangled. Common ISO strings like these should keep their full seconds value, for both types.

Both DateTimeSerializer and MutableDateTimeSerializer lower-case the string and check whether it contains a "z" anywhere. If it does, they cut the last two characters before passing the rest to Joda. That only works when some spare character sits before the zone letter. With ".00Z" the cut leaves ".0", which still parses. With "07Z" it strips the final seconds digit as well, so Joda gets "05:06:0" instead of "05:06:07". The zone marker is one character, so I cut exactly one. That covers both shapes: ".00Z" becomes ".00" and "07Z" becomes "07".

The two deserializers must stay in step, so I make the same change and update the comment in each. In the existing test I fix the comment so it says ".00" remains, and I keep its assertions. I add a test that feeds "2021-03-04T05:06:07Z" to both types and checks the result equals DateTime(2021, 3, 4, 5, 6, 7), so the seconds are pinned down.